The promotion detail screen no longer compiles against the reworked base classes and the real EventBus library. Its Subscribe annotation points at an unresolved package, and it calls a title helper the base fragment no longer offers. It should build again and keep showing the promotion's title.

PromotionDetailFragment imports Subscribe from a package named unnamed, and that import does not resolve. The sibling classes are being moved to org.greenrobot.eventbus, so this annotation has to come from the same library. If it doesn't, the fragment's handlers probably won't be registered with the bus the activities post to. showPromotion calls showTitle(promotion.getTitle()). I'm switching it to setActivityTitle, which is probably the name the base fragment exposes now. The activities use setScreenTitle, so that name needs a check on BaseFragment before I rely on it.

The doc comment on injectComponent says the host activity must have run initComponent. PromotionDetailActivity is renaming that method to injectDependencies, so the comment has to follow or it will point at a method that no longer exists. The ordering constraint itself stays the same: the presenter is only built in injectDependencies, so get() returns null before then. A test should open the detail activity with a PromotionModel extra and check that the promotion's title appears.